The horario docente fragment and many other screens look up the selected Persona through an unclear class, d_2, imported from c.f. They should call the Sugar ORM record API directly. The lookup should work the same and be readable, without that opaque dependency.

Right now HorarioDocente_Fragment imports d_2 from c.f. When the intent carries the Enviar_Persona extra, it calls d_2.findById(Persona.class, id). Otherwise it falls back to conexionBd.UltimoIngreso(). The same import and call pattern repeats across a family of fragments, including Fragment_Gradosecion, AcercaApp, FragmentPsicologia and Asistencia_Fragment. Asistencia_Fragment also uses saveInTx. What d_2 is remains unclear, but its static calls (findById, saveInTx) match com.orm.SugarRecord's static API. So I'll import SugarRecord and call SugarRecord.findById with the same arguments.

I'm not adding a wrapper of my own, because the ORM already gives these statics and the other fragments are switching the same way. The cast of the serializable extra to Long stays as it is, and so does the null check and fallback. The other imports like c.f.f.b_2 in Asistencia_Fragment stay too. A test should check that an existing Persona id returns that record, and that with no extra the last-logged-in person is used.